Statistics updates can be processed in a different order from the one in which callers made them. Each update should still return to the caller at once, but events must reach the processing side strictly in call order so that chained update functions compose predictably.

Right now dispatchUpdate launches a new coroutine on the io dispatcher for every StatisticsEvent, and each one sends into the events channel. Those coroutines run on a thread pool, so nothing guarantees that two quick calls to updateStatistics send in the order they were made, and later updates can overtake earlier ones. The launch only exists so the caller does not wait. Since the comment describes the channel as unlimited, a non-suspending trySend from the calling thread accepts the event right away and keeps call order. It also means the kotlinx.coroutines launch import is no longer needed.

The result of trySend is ignored. That probably matters only if the channel is closed, and it is worth checking that events is really created unlimited. The reducers that send intents through a launched coroutine have the same ordering problem and need the same fix. A test should fire many updates back to back and check that they are applied in call order.